The code that reads and writes app preferences and the remote configuration object is referred to under names that no longer match the rest of the project. Newer code, such as the cache-file helpers and the settings confirm dialogs, already uses the new preference store name, its accessor and the renamed remote-config field. The other settings screen still uses the old names. This holds the project back from compiling against a single naming scheme. The screen should keep behaving the same: same keys, same defaults, same delayed refresh, and the same rule for showing the personalisation row.

The other-settings screen touches preferences in several places. When the filename timestamp option is turned on, it stores PREF_KEY_FILE_NAME_TIMESTAMP as true. When personalised recommendation is turned on, it stores PREF_KEY_PERSONALIZED_RECOMMENDATION with the new value. In both cases it then posts a SettingRunnable of kind 2 to the relevant view after 1000 ms. During setup it forces PREF_KEY_USE_IN_APP_STORAGE to true and disables that switch. In refreshSettings it reads the timestamp, hidden-files and personalisation booleans, each with a default of true. All of this goes through PrefStore.getInstance(...). Setup also reads the remote flag "personalized_switch" from ((TCApp) app).settings to decide whether the personalisation divider and row become visible.

The reason for the work is naming. The project is moving to PreferenceStore with a static getPrefs(Context) accessor. The remote JSON object on the app class is now the field config instead of settings. Code elsewhere already depends on these names. The new cache-file helper calls PreferenceStore.getPrefs(context).getBooleanPref for PREF_KEY_USE_IN_APP_STORAGE and PREF_KEY_FILE_NAME_TIMESTAMP. ConfirmListener, which this screen constructs, writes through PreferenceStore.getPrefs(activity). The main activity reads app.config and appContainer.config. This screen has to follow, or the project ends up split across two names for the same thing.

I could leave a thin PrefStore that forwards to the new class, or keep a settings field that aliases config. That would avoid touching callers, but it leaves two spellings in use and invites drift. Since the code that uses the new names already relies on the renamed members, I would rather point every call site at them directly. The changes here are mechanical. I swap the import, replace getInstance with getPrefs, and read config instead of settings. The putPref argument order (value, key, true) and the getBooleanPref(key, default) signature stay as they are.

The edge cases are about not disturbing behaviour. The keys must stay character-for-character identical, or stored user choices would silently reset. The defaults of true on each read must stay, so a fresh install still shows the timestamped example name, "file_205742.mp3". Personalisation must still read through (TCApp) app rather than the activity. With the shared-preferences backing I expect, that reads the same store, but I keep it as it is. The personalisation row must remain hidden unless config's "personalized_switch" is true. A missing key yields false from getBooleanValue, so the row stays hidden.

Other callers also need the rename. In the main activity, the raw string read of PLG_TRY_APP_REVIEW_COUNT becomes getRawPref, and the decline listener becomes DialogActionListener. Any remaining references to PrefStore, getInstance on it, or the settings field elsewhere in the project probably need the same treatment. I still need to check for those with a project-wide search before the old names go.

A test should cover a few points. Toggling the timestamp and personalisation switches on persists true under the same keys and triggers the refresh. Forcing in-app storage leaves PREF_KEY_USE_IN_APP_STORAGE true and the switch checked and disabled. The personalisation row is visible only when the remote config has "personalized_switch" set to true. refreshSettings should reflect stored values, and it should show the defaults when nothing is stored.